TransmissionPanel still imports WorkerThread from the jfw concurrent package and hands its UI updates to the event thread through jfw tools SwingTools.runInEventThread. Other modules now use WorkerThread from the jfw thread package and the event-thread helper runOnEventThread on jfw util StringUtils. The panel needs to follow so it builds and behaves like the rest of the code.

TransmissionPanel imports WorkerThread from ch.talterio.jfw.concurrent. It also calls the fully qualified ch.talterio.jfw.tools.SwingTools.runInEventThread in two places. One is the status callback, where clearing forwardEnabled ends the upload-running lock. The other is showProgress, which starts by clearing the progress label. Other modules are being moved to ch.talterio.jfw.thread.WorkerThread and ch.talterio.jfw.util.StringUtils.runOnEventThread; ImportDialog, for example, is switching from jfw.tools.Util to that same helper. This panel has to match.

I only swap the import and the two qualified calls. The Runnable bodies and the import of jfw.ui.BaseAction stay as they are. Placing an event-thread helper on StringUtils is odd, but it is what the other modules use, so I follow it and do not switch to SwingUtilities.invokeLater. Some points still need a look: that StringUtils.runOnEventThread behaves like the old helper, runnning the task at once when already on the event thread or queueing it otherwise, and that WorkerThread in the thread package has the constructors this file uses. A test should check that showProgress and the status callback update the label and the forward state on the event thread when they are called from a worker thread.